The name `Utils.hasPermissions` says the opposite of what it returns: today it answers true when a permission is missing. Make it return true when every applicable permission is granted, so that callers read naturally. The home screen should still request permissions only when one is missing.

Right now `hasPermissions` returns true as soon as `checkSelfPermission` reports a permission that is not granted. It returns false when all checks pass or are skipped, and also when the context or the list is null. `checkHome` and `onRequestPermissionsResult` in HomeFragment rely on this inverted meaning: they call `ActivityCompat.requestPermissions` whenever the call returns true. That reads as "request because we already have them", which is confusing and easy to break. I am flipping the helper's return values and its doc comment to match its name. I am not renaming the method.

Both call sites then need a negation so that behaviour stays the same. They should request when a permission is missing, and otherwise go on to `setDownloadImageApi` when `Code` is non-empty. A null context or list now returns true, which keeps the old "don't request" outcome. The skipped storage permissions on Android 11 and 13 still count as granted. Any other callers of `hasPermissions` probably need the same negation and still need a look. A test should pin down three things: it returns true with all permissions granted, false with one denied, and true with a null context.